Our fragments handle async results through several differing shapes. ApiResponse comes from different packages (network, api), the callback is named onResponse, and the request identity is read through getRequestType, getRequestCode, getRequestName or getRequestId. Results should be delivered and identified one consistent way across every ResultListener.

In InstituteDetailsFragment, the listener takes a network.ApiResponse in onResponse. It checks response.getRequestType() against SyncManager.INSTITUTE_SYNC_TYPE, then treats an EmptyResult payload as a failed sync. The other fragments do the same thing with different accessor names, and one of them imports ApiResponse from api rather than network. The cause is a fractured result type. Each caller reads "which request is this" through its own getter, so the listener contract can't be shared.

I'm moving everything onto task.ApiResponse, which sits beside EmptyResult and ResultListener, with a single getTag() and getData(). The callback becomes onResult. I'm renaming the method rather than adding an adapter, because keeping the old getters alive would just preserve the drift. In this file only the import, the method name and the tag accessor change. The null guard and the EmptyResult-as-failure handling stay as they are. Every other implementer has to change the same way, including DoctorListFragment's getResult calls and its startRequest call. The ResultListener interface itself still needs a look so the onResult signature matches. A test should check that a result tagged INSTITUTE_SYNC_TYPE with EmptyResult data goes down the failure path, and that a null response is ignored.